The image editor talks to its GPU filtering helper through a class and methods with meaningless one-letter names (a, b, c) that are overloaded by argument type. The same name sets the image, sets the filter or asks for a re-render, and another name either renders a filtered copy or deletes the image, depending on whether a bitmap is passed. Reading or reviewing the editor, the effect thumbnails and their tests is slow and error-prone. Each operation should have a name that says what it does, with the editor's behaviour unchanged.

Right now the activity holds its renderer in a field typed jp.co.cyberagent.android.gpuimage.a_2, written out in full, and it drives everything through a, b and c. a(Bitmap) loads the current sourceBitmap, a(GPUImageFilter) installs the filter in setFilter, and a() with no arguments re-renders after a filter is created or a seek bar moves. b(Bitmap) returns a filtered copy for the effect and overlay previews, while b() clears the image before the Reset reload runs ImageLoadTask(1). c() renders the filtered result that commitPreview promotes to sourceBitmap. I can't tell what any call does without checking its argument types, and the names don't explain why the class is called a_2.

The worst trap is b. In the reset dialog b() throws the loaded image away. A few hundred lines later, b(sourceBitmap) is a pure render whose result goes straight into the image view. One dropped argument would turn a preview into a deletion and still compile. Overloading a three ways is similar, and it makes the method reference in the effect-thumbnail helper, renderer::a passed to FilterLoader.createFilter, depend on the compiler picking the filter overload from the functional interface.

I'll give each operation a descriptive name and keep the signatures and behaviour as they are. The class becomes GPUImage, imported normally instead of written out in full at the field and constructor. a(Bitmap) becomes setImage, a(GPUImageFilter) becomes setFilter, and a() becomes requestRender. b() becomes deleteImage. Both rendering calls become getBitmapWithFilterApplied, the no-argument form for the current image and the Bitmap form for an explicit source. That keeps one overload, but both mean "render with the filter", so it no longer hides an unrelated action. I won't merge the two render calls or change what Reset does. This is a rename only, so the catch blocks that fall back to sourceBitmap on NullPointerException or OutOfMemoryError stay as they are.

Every caller has to move together. In this activity that means the field and constructor, each place the image is pushed after load, crop, rotate, border, reset and back-navigation, setFilter, the filter-created callback, the progress handler, the previews, commitPreview and the reset dialog. EffectProcessor.createThumbnails builds its own renderer with a null Context. It needs the new type, setImage, renderer::setFilter, getBitmapWithFilterApplied(sample) and deleteImage at the end. The helper class itself also has to be renamed in its own file, and I still need to check any other files that use it.

The test that swaps in an anonymous subclass to force an OutOfMemoryError overrides c(). It has to override getBitmapWithFilterApplied() instead. Because it is marked @Override, a stale name fails to compile rather than silently no longer overriding, which is the protection I want. I have to make sure it overrides the no-argument overload, since that is the one commitPreview calls.

For tests, the existing case should still show that when the no-argument render throws, commitPreview keeps the previous sourceBitmap and doesn't recycle it. I'd also like coverage that the effect gallery fills one thumbnail per effect through the renamed calls. A Reset should reload the image without adding the tool buttons twice, and an effect tap should show a filtered bitmap while leaving sourceBitmap alone.